Every screen overrides the shared network callback dispatchNetResponse, but each one names its four parameters differently. Here they are code, requestCode, info and responseData. Elsewhere they are result, msg, obj, errorType, rawData, pFlag and more. The same value is called "info" in one file, "msg" in another and "flag" in a third. That makes the handlers hard to read and compare, and it invites mistakes about which argument carries the status and which carries the raw JSON. Every override should use one consistent, descriptive set of parameter names. Behaviour should not change.

In this activity, dispatchNetResponse receives a status string named code, a request identifier named requestCode, a string named info, and the parsed object responseData. It passes all four to super and always dismisses the progress dialog. It then switches on the identifier. In case 4097, "500" loads the PersonalBean and saves the login and member beans, "-1" shows the network failure toast, and anything else shows a server message. Case 4098 compares Integer.parseInt(code) against 500. That throws if the status is ever non-numeric, and a plain rename leaves that as it is.

The problem is naming, not logic. Across the project each override picked its own names, so "code" here, "result" or "status" elsewhere, and "msg", "info" or "flag" for the JSON string. I am adopting status, responseTag, responseJson and responseData everywhere. These match what the values are. The second argument tags the response being handled rather than describing an HTTP code, and the third carries raw JSON, which some handlers parse again. I could rename only the switch variable or add local aliases, but that keeps the inconsistency, so I rename the parameters themselves.

The edits are mechanical. Each use of code becomes status, and requestCode becomes responseTag in the super call and the switch. info is only forwarded to super in the parts I touch, but it must still be renamed there. Every other subclass override gets the same signature, and handlers that read msg, such as the collect and cart cases, switch to responseJson. Whether the base class declaration also needs its parameter names aligned still needs a look. Nothing functional changes, so a successful compile plus the existing flows for the 4097 and 4098 success, "-1" and other branches are enough to confirm behaviour is preserved.